When the account refresh has to sign the consultant in again, the reason is lost. The login it emits carries no trace of what triggered it. The refresh also cannot record that the terms and privacy policy were accepted on that login. Callers need both to react correctly.

Right now Login has getters for aceptaTerminosCondiciones and aceptaPoliticaPrivacidad (isAceptaPoliticaPrivacidad, for example) but no setters. The repository-side refresh chain therefore cannot mark those acceptances on the login it builds after re-authenticating and sending the terms. Nothing on Login holds the error that forced the re-login either. Once the chain recovers, whoever subscribes sees a normal login and cannot tell that a sign-in happened or why.

I will add a public exception field documented as the reason the refresh had to sign in again. I will also add plain setters for the two acceptance flags, matching the Boolean type of the existing getters. A public field fits how detail and tipoRestriccion are already exposed.

The refresh steps that set these values are being built elsewhere, with the terms flat-map and the refresh-data steps. They probably still need a look to confirm they fill in the exception and the flags before emitting.

A test should check two things. A login emitted after a forced re-login carries the triggering exception. A normal refresh leaves the exception null.